The search-history helpers in SharedPreferencesUtils have misleading names. One suggests saving cities and the other suggests purchases, yet both handle the general keyword history used by the history screen and the goods search screens. They should be renamed so the names say what they do. Behaviour should not change.

Right now saveSearchCity puts a keyword at the front of the list stored under a key. It skips empty or blank values, drops duplicates, and trims the list to max entries. getSearchPurchase reads that list back from a JSON array and returns an empty list when nothing is stored. HistorySearchActivity, GoodsListActivity and GoodsSortNextActivity all save under "historyList" with a max of 8, and initHistoryList reads the same key. So this is one shared search history, and the words "City" and "Purchase" only confuse anyone reading the call sites. I am renaming both methods to saveSearchHistory and getSearchHistory rather than adding wrappers, so there are no stale aliases left around.

The save method calls the getter internally, so that call needs updating too. Every caller across the three activities has to move in the same change, or the build breaks. I still need to search the project for any other callers. The stored key and the JSON format stay the same, so history users already have keeps working. A test should check that order, de-duplication, the cap and the empty-list default all behave as they did before.